The adapters and list screens extend BaseListAdapter, but they import it from several different packages, and a couple extend b_2 instead. Every adapter and every createAdapter return type should share one RecyclerView base, MultiItemTypeAdapter, so list code compiles and behaves the same throughout the app.

Right now GoldTeamResultAdapter extends BaseListAdapter typed on GoldTeamBean.ResultListBean, imported from com.library.adapter.listview. Its Javadoc says it adds nothing to that base beyond fixing the item type. The same base name turns up elsewhere under com.base.adapter.list, com.common.adapter.list, com.adapter.recycler.base and other packages, and IMFragAdapter and TradeDetailAdapter extend b_2, whose purpose is unclear. This scatter of supposed base types is the real problem. Each activity's or fragment's createAdapter returns one of these variants, so it is hard to say which of them really matches BaseListMvpFragment and BaseListMvpActivity.

I am moving everything onto com.zhy.adapter.recyclerview.MultiItemTypeAdapter, not picking one of the existing BaseListAdapter variants. It is a single known library type. The subclasses only pass through (Context, List), so I keep the same two-argument constructor and swap the superclass, import and Javadoc. Adapters built with a layout id, such as ArticleAdapter, CustomerOpenAccountAdapter and NewsFlashAdapter, are not among the files I am changing here. Their base classes still need a look, to confirm each is a MultiItemTypeAdapter subtype and that calls like setOnStateClickListener still exist. The createAdapter signatures in the list base classes must also agree. A build plus one scrolling list per screen should confirm that items still bind.